In MessageDialog, the code that shortens an over-wide message to fit the screen keeps the growing prefix in a local named `aa`. The name says nothing about what the variable holds, so the truncation loop is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

When `dialogWidth` is greater than `GameCanvas.screenWidth`, the constructor builds a prefix of `message` one character at a time. It stops at the first prefix whose `Fonts.font.stringWidth` is at least `screenWidth - 50`, replaces `message` with that prefix plus "...", and works out the width again. The loop runs only to `message.length() - 1`, so the last character is never appended. If no prefix gets that wide, `message` stays as it is. The variable holding the prefix is called `aa`, which is opaque. I'll rename it to `prefix` in all five places it is used. That matches the existing comment and the renames going into SpriteAnimation (`metaA` becomes `length`, `spriteX2` becomes `transform`).

This is only a rename. I'm leaving the StringBuffer concatenation, the loop bound and the `>=` comparison untouched, even though they could be simplified, so the behaviour provably does not change. A test should check that a long message still ends in "..." at the same cut point and with the same `dialogWidth`. It should also check that a message no prefix of which is wide enough stays whole.